The employee details screen does not load the employee from the backend. It shows only what it is given when it opens and always starts as 启用 (enabled). After a change on another screen, such as enabling or disabling, the details stay stale. The authority (权限) editor opens without the employee's current permissions ticked, so the owner cannot see what is already granted before editing. The screen should show the employee's name, phone number, remark and enabled state from the server, refreshed on every return, and the authority editor should open with the current grants checked.

Right now `loadDetailsData` in the activity has an empty body, and nothing ever asks for the employee's details. `mEnable` defaults to true and the status text is set to "启用", whatever the employee's real state is. Tapping `ll_ck_qx` parses `user.json` into `AuthorityBean` groups and hands them to `AuthorityActivity` in "edit" mode. Whatever status those entries carry comes from the bundled file, so they probably never reflect this employee. The presenter is gaining a `getEmployee` call, and `EmployeeBean.DataBean` is gaining `username`, `phone`, `userRemark`, `authority` and `enable`. The model's endpoint for the detail request still needs a look.

I fetch in `onResume` rather than `onCreate`. Coming back from the password, state or authority screens then reloads the data without any result plumbing. `loadDetailsData` fills name, phone, remark and status, and sets `mEnable` so the toggle acts on the real state. A null remark shows as empty, and a null authority becomes "". The authority arrives as text such as "[2105, 2106]". Rather than parse it as a JSON array, I check each code with a word-boundary match, so 2105 does not match inside 21050. Before the click hands the list over, every group and every item in it gets its status from that check. One edge case: if the user taps before the first load returns, `mAuthority` is still empty and everything shows unchecked. That is acceptable.

A test should pin down several things. The details screen shows the backend's name, phone and remark, and shows 停用 for a disabled employee. After a change made elsewhere, returning to the screen refreshes it. The authority screen opens with exactly the employee's granted codes checked, and with no false match on a code that is a prefix of another.